Popup backgrounds across the app are built from raw color literals such as 0xffffffff, 0xFF000000, 0x0 and even -1. A reader has to decode each one to know which color it is. Use the named Android color constants instead, so the intent is obvious at a glance and the rendered colors stay exactly the same.

In IntegralIncome_fragment, the popup window gets its background from a ColorDrawable built with 0xffffffff, which is opaque white. Nothing is broken here. The trouble is that the same white, black and transparent values are spelled several ways across the project, and UpdateOptionsActivity even writes white as -1. That makes a reviewer stop and check each literal by hand. Color.WHITE is defined as that same ARGB int, so swapping it in changes nothing at runtime. The popup's focusable and background behaviour stay the same. The only other thing this file needs is the android.graphics.Color import.

I'm keeping this to a direct constant swap. Going further, for example moving colors into resources, would change more than this cleanup needs. The same swap applies to the popups in the other activities and views, using Color.BLACK and Color.TRANSPARENT where those are meant. There is nothing new to test. A quick visual check of each popup should be enough to confirm it still looks the same and still dismisses on an outside touch.